The recommended-goods row on the post detail page no longer fits the shared home-list adapter base class or the click-binding library the rest of the module uses. Its type parameters, the module-matching helper it calls and its payload list type are all out of line with its siblings. Its click handling also goes through a custom click source and scheduler whose method names are unclear. The delegate should build again and behave as before: it matches only recommend-product items that have products, and a tap on the row opens the jump URL and logs the click, at most once per second.

Today `CyRecommendGoodsDelegate` extends `BaseHomeListAdapter` with two type arguments, the item type and the view holder. `isForViewType` accepts an item only when `isDelegateType` matches `DELEGATE_ADAPTER_TYPE_RECOMMEND_PRODUCT` and the product list is not empty. `onBindViewHolder` takes its trailing list as `List<CyHomeRecommendItemVo>` and hides the whole row when there are no products. The view holder constructor wires the row click by wrapping `itemView` in a `ClickOnSubscribe`. It then chains calls with one-letter names `w`, `t` and `q`, using `UiSchedulers.main()`. Going by the arguments, those are a one-second throttle, a hop to the UI thread and the subscription, but the names themselves are unclear.

The base class now appears to take three type arguments: the item type, the list element type and the holder. It also probably names its matcher `isModuleMatch` and passes payloads as `List<Object>`. If so, this delegate no longer compiles. Sibling code is moving to plain RxBinding: `CyPostVideoDetailAdapter` and `PublishSubmitLayout` use `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. I want the same chain here rather than keeping the one-off `ClickOnSubscribe` wrapper. That keeps one click-throttling idiom across the module, and anyone reading it can tell what each step does. I'll pass `CyHomeRecommendItemVo` for both of the first two type arguments, since this delegate's list holds only that type. The `@Override` annotations will flag it if the base signatures differ from what I expect.

Behaviour has to stay the same. The throttle stays at 1 second. The callback stays on the main thread. The subscription is still made once, in the holder constructor. The callback reads the holder's field rather than a captured value, so a holder rebound to another item opens the new jump URL. The empty-products path still hides the row. `isForViewType` keeps rejecting empty lists, so a recommend-product item with no products never reaches this delegate. I should check whether the `rx.Observable` import is still used after the switch, and confirm that the `rx.android` scheduler dependency is on this module's classpath.

A test should pin down that `isForViewType` is true only for the recommend-product type with a non-empty product list. It should check that two taps within one second route only once and log only once. It should check that binding an item with no products sets the row to `GONE`. Finally, after rebinding a holder to a different item, a tap should use the new item's jump URL.